When the partner answers a "delete for everyone" request and confirms it deleted its copy, the user's own message still stays in the local database. Only an existence check runs. The user's copy should be deleted as well, so both phones agree about what was removed.

In FileRequestHandler.onFileRequest, when request.isFromMe is true and a uid is present, the handler only calls conversationRepository.existsById(uid) and throws the result away. After that it always broadcasts on the main dispatcher. Per DeleteRequest, isFromMe on the partner's response means the partner deleted its copy, and the uid is the asker's own row key. MessagesRepository writes the Room key back into message.uid on insert, so I can delete the row directly with messageDao.removeMessage(uid) on the IO dispatcher. Checking existence first adds nothing, because deleting a missing id is probably a no-op in the DAO, though I should confirm that. The import also moves to payloads.DeleteRequest, and the comments should talk about deletion instead of a lookup.

The broadcast stays unconditional, even when uid is null or isFromMe is false. It still runs after the deletion. A test should check that the row for uid is gone and the broadcast fired when isFromMe is true with a uid. It should also check that nothing is removed when uid is null or isFromMe is false, and that the broadcast still goes out in those cases.